The notification poster for the photo weather app doesn't hold up today. It leans on an unrelated JSON helper class to check the Android 13+ notification permission. It assumes the worker always hands back a message. It also relies on an implicit member lookup for the notification name. The goal is for posting to use the standard Android permission check, quietly skip when there is no message, and resolve the notification name explicitly, so the code builds and behaves predictably.

Right now `post()` calls `worker.createTemplateNotification()` and reads `message.dispatch` straight away. That means a worker that produces no message has nowhere to go. On API 33 and above it checks the POST_NOTIFICATIONS permission through `JsonUtils.checkPermission`. That is an odd place for a permission check, and I can't be sure exactly what it does. Further down, inside `worker.apply`, a comment says `notificationName` resolves to the worker's member. So the code depends on implicit resolution and not a value it fetches itself. In the neighbouring scenario worker, the same kind of permission check goes through an unclear `m.k` call and is being moved to `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. I want both posting paths to check the same way.

My plan has three parts. First, return early when the template notification is null, before the dispatch flag is read. Second, swap the helper for `ContextCompat.checkSelfPermission`. Third, bind `notificationName` locally from `getNotificationName()` inside the apply block. I still need to confirm that `createTemplateNotification` is really declared nullable and that `getNotificationName` exists on the base worker. Tests should cover three cases: a null message posts nothing, a denied permission on 33+ posts nothing, and a granted permission with dispatch set posts under the resolved name.